When two threads ask the SgzReader for different entries while an archive is still loading, only one of them wakes up with its entry. The other can stay blocked until loading finishes, or longer. Each waiting thread should receive its own entry as soon as that entry has been read.

Today retrieveEntry stores a single _awaitingName, waits once, then clears the field. The loader calls notify() for a new entry only when its name equals _awaitingName. If a second thread calls retrieveEntry, it overwrites the name the first thread set. When the first thread's entry arrives, nothing matches, or notify() wakes the wrong thread. Because the wait sits inside an if, a thread that wakes early or is woken by mistake just returns whatever lookup it gets, possibly null. Clearing _awaitingName on wake-up also hides any remaining waiters from the loader.

I would turn the if into a loop around the wait. Each waiter re-checks _entryTab for its own name and keeps waiting until its entry exists or loading completes. I would use notifyAll for every new entry while anyone is waiting, and also at completion. I would stop clearing _awaitingName per waiter and let completion reset it, so the field only means "someone is waiting." I prefer this over a map of names or per-name monitors because it is much simpler, and the extra wake-ups are cheap at this scale. Duplicate entries are still ignored and cause no notification.

A test should park two threads waiting on "a" and "b", then load an archive containing both, and check that each thread gets its own entry with the right size within a timeout.